The struct for a date range picker's ranges item builds its default dates in a different style from the sibling structs. It names its local calendar differently and passes a bare numeric field index where the others name the milliseconds field. The behaviour is correct. The goal is to make it read like the other date-bearing structs, so the generated family stays consistent and is easier to review.

The ranges item constructor builds a Calendar called cal and sets it to year 1, January 1, at midnight. It then zeroes milliseconds with cal.set(14, 0), and a comment has to explain that 14 means Calendar.MILLISECOND. Both Startdate and Enddate come from separate getTime calls, so each holds its own Date. The Startdate_N and Enddate_N flags start at 1. Nothing is broken. The problem is readability: the magic number needs a comment, and the local name differs from the sibling structs. The calendar events item is being changed to use tmpDateTime, and the formatted-days item and the options struct already do. I am renaming the local to tmpDateTime and using Calendar.MILLISECOND directly. I will shorten the comment so it keeps only the reason for zeroing the milliseconds.

I am keeping the two separate getTime calls. Sharing one Date would make the two defaults alias each other, and the existing comment relies on them staying independent. The siblings also drop redundant casts and trailing bare returns, which do not occur in this hunk. The behaviour must stay the same. A test should check that two fresh instances have equal default dates with zero milliseconds, that Startdate and Enddate are distinct objects, and that both _N flags are 1.